On the delete-bus-card screen, pressing back while the fingerprint prompt is up after confirming a delete should dismiss the prompt and leave the user on the screen. Confirming the delete again should bring up a prompt that actually works, so a failed touch still shows "验证失败，请重试" and the user can retry.

The delete flow confirms through an AlertDialog and then opens a biometric prompt tied to a CancellationSignal. On back, the screen probably cancels that signal. It then either lets the activity finish or keeps the cancelled signal and reuses it for the next prompt. Android cannot reset a cancelled signal. Any prompt started with it is dead on arrival: the user's next confirmation would never get a real attempt, and the failure toast would never appear. So back should cancel only the live prompt and keep the activity open, and each new authenticate call should get a fresh CancellationSignal rather than a shared field that is created once. I still need to check where the screen creates and holds the signal, and whether its back handling calls finish.

The test extends the existing DeleteBusCardTest path. After the first confirm it presses back, idles the looper, and asserts the screen is not finishing. It then clicks the button, confirms the dialog again, reads ShadowBiometricPrompt's current session by reflection, and asserts its cancel signal is not cancelled. The existing failCurrentSessionOnce step and toast check then show that the second prompt still reports failures.